Several test setups repeat the same three lines of Robolectric camera wiring to give the host a front-facing camera. These are SELBEMEXTest, the SIP host harness, VCVideoTVActivityTest, and PresentationTest, which keeps its own private copy of an addCamera helper. RTCManagerTest already has the same routine. The fake-camera setup should live in one place that every test uses, so that a change to how cameras are faked only has to be made once.

SELBEMEXTest's setUp currently builds a CameraCharacteristics through ShadowCameraCharacteristics.newCameraCharacteristics(). It sets LENS_FACING to LENS_FACING_FRONT and registers it as camera "0" on the shadowed CameraManager. That is the same code RTCManagerTest.addCamera(Context, String, int) already holds, but that helper is package-private. The tests in other packages therefore copied it instead of calling it. PresentationTest went further and grew its own private addCamera, which uses its own field instead of taking a context.

I'll make RTCManagerTest.addCamera public and give it a short doc comment saying other tests use it. Then every copy can call it with the application and the id and facing it wants. I could move the helper into a new shared test utility class instead. That would mean another file, though, and the existing helper already has the right signature and behaviour.

In SELBEMEXTest the call becomes RTCManagerTest.addCamera(app, "0", CameraMetadata.LENS_FACING_FRONT). CameraMetadata stays imported because the call still uses it. The imports for Context, CameraCharacteristics, CameraManager and ShadowCameraCharacteristics go. The same swap applies in SipHost, VCVideoTVActivityTest and PresentationTest, which also registers a back camera "1". No new test is needed. The existing setups should still see the same cameras, and the current tests passing again is what confirms that.